The home tab presenter is tied to a concrete model class built from the DAO, so it cannot be given a different or fake model. The home tab model contract should be an interface the presenter depends on, with the feed, popularity and video lookups working as they do now.

Today HomeTabModel is a concrete class. It extends BaseObject, implements InstagramDataSource, and carries all the logic: paging items through InstagramDAO, fetching image streams over the HTTP client, and locating video uris from the cache or by download. HomeTabPresenterImpl holds an InstagramDataSource but constructs HomeTabModel directly. I want HomeTabModel to be a plain interface listing the two getInstagramItems overloads, the two getInstagramItemsByPopularity overloads and locateItemVideoUri, all returning void and answering through callbacks. The body moves unchanged into HomeTabModelImpl, and the presenter types its field as HomeTabModel. Renaming the interface instead would mean touching every caller that already uses HomeTabModel as the model's name. This way the name that callers use stays the same.

getImageStream is not in the new interface. I need to check that the presenter never calls it through the field, and also look at whether InstagramDataSource is still used anywhere. The helper classes VideoDownloadForwarder and ImageStreamForwarder hold a back-reference to the model, and they have to take HomeTabModelImpl, since they belong to the implementation. The other query callbacks probably need the same retyping. A test should check that a cached video file gives its file uri immediately and that a missing one triggers a download. It should also check that the first-page calls use offset 0 with PAGE_SIZE.